The composable lambdas in this file, such as the two `$this$Scheda` bodies, check their receiver and compare the stored composite key hash through `J1.h_2.e` and `J1.h_2.a`. Those names say nothing about what the calls do. A reader has to look elsewhere, or rely on nearby comments, to learn that one is a not-null check and the other is an equality test. I want these checks written with the standard Kotlin runtime helpers, and the comments to match. The same should happen across the other composable lambdas, so the code reads plainly and behaves as it does now.

Each lambda body here casts its arguments and calls `J1.h_2.e(rowScope, "$this$Scheda")` on the receiver. It then looks at the `changed` bits to decide whether to skip. In the emitting branch, it writes the composite key hash through `B.a_2.r` only when `composer.O_3` is set or `J1.h_2.a(composer.P(), compositeKeyHash)` is false. The comment above that test already says `a` finds the stored value "different from that hash". That means `a` is an equality check, and `e` is a parameter not-null check that takes the parameter's name. The trouble is only that the names are unclear.

I'll replace `J1.h_2.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `J1.h_2.a` with `Intrinsics.areEqual`, using fully qualified names so no imports need to change. The key-hash comment also names `J1.h_2.a`, so it needs the new name too, or it will point at a method the code no longer calls. I could add a local wrapper with clearer names, but that would be another indirection to learn. The Kotlin intrinsics are the ones every Kotlin reader already knows.

For edge cases, `areEqual` deals with a null first argument, and `composer.P()` may well return null at first. `compositeKeyHash` goes in as it is here, while a sibling file boxes it with `Integer.valueOf`. I should confirm both compare the same way after autoboxing. I should also check that `J1.h_2.e` throws the same kind of exception on a null receiver as `checkNotNullParameter`, and that `a` has no special handling that `areEqual` lacks. The skip mask `0x51` and the `composer.U()` path stay as they are.

Other lambdas need the same change: CardItemLambda, SectionListLambda, ScreenBodyLambda, BackgroundContent, BankListItemComposable, and more. Where `J1.h_2.d` guards an expression like `toUpperCase(...)`, I'll use `checkNotNullExpressionValue`. After that, a search for remaining `J1.h_2.` calls will show what is left. A test should pin two things. First, a null receiver still fails at the start of the lambda. Second, `B.a_2.r` runs when `O_3` is set or the stored hash differs, and is skipped when the stored hash is equal and `O_3` is false.